When an ImageLoader is destroyed, pending network requests should be cancelled exactly once and pendingRequests cleared, all consistently. Cancellation and clearing currently happen as separate synchronized steps with cache teardown in between. That leaves room for requests to slip through uncancelled or be left dangling.

Right now destroy() calls networkClient.getState() and then, under the pendingRequests lock, cancels every non-null request id. It then tears down memoryCache and possibly other things. Later it takes the same lock again only to call pendingRequests.clear(). Between the two locked sections another thread can add a request to pendingRequests. That entry is never cancelled but is still wiped by clear(), so its network call keeps running with nothing tracking it. The same gap also splits the pendingRequests teardown across two places, which makes the method harder to follow.

I'll move the cancel loop into the later synchronized block, guarded by networkClient != null, so cancelling and clearing happen atomically under one lock. The getState() call stays where it is. Cancelling now happens after the cache teardown, which I should confirm does not depend on requests still being live. A test should show that a request registered while destroy() runs is either cancelled or never left orphaned. It should also show that destroy() still works when networkClient or pendingRequests is null.